When the app fragment is destroyed, the base fragment's own teardown runs before the fragment's data cache is released. The cache is then cleaned up against a base fragment that has already been torn down. Cache cleanup should finish while the fragment is still intact, and the base teardown should come last. The destroy screen logging should still happen first.

Today BaseAppFragment.onDestroy logs the DESTROY screen event, then calls super.onDestroy, then takes helper.dataCache and, if it is present, clears it and sets helper.dataCache to null. The existing comment justifies this order: the cache's tasks are said to be cancelled through its engine during super.onDestroy. That couples our cleanup to whatever state BaseFragment leaves behind. I'd rather follow the usual teardown order, where the subclass releases its own resources and then hands off to super. So the logging call stays first, the cache block runs next, and super.onDestroy moves to the end. I'm not splitting the cache work around super, because one clear point where getDataCache() becomes null is easier to reason about.

Moving super changes when any task cancellation inside it happens. It now runs after the cache is cleared, so I still need to check that the cache clearing itself stops its tasks, or that whatever super cancels does not need the cache. If BaseFragment.onDestroy ends up calling FragmentContext.saveState, it now finds a null dataCache, and that path needs a look too. I'll rewrite the comment so it only says that logging comes before both steps. A test should check that logging happens first, that the cache is cleared and nulled before super.onDestroy runs, and that destroy with a null dataCache still reaches super.